Suspending reads in the schedule timeslot DAO, and in the other DAOs that follow the same pattern, cannot be interrupted once SQLite starts running them. Each one creates a cancellation signal and hands it to CoroutinesRoom.execute, but the cursor query itself never receives it. When the calling coroutine is cancelled, for example because the user leaves a screen, the query still runs to completion and reads every row. The goal is for cancelling the coroutine to also stop the underlying database query, so that no work is spent on results nobody will use.

Every suspending read method in ScheduleTimeslotDao_Impl has the same structure. It builds a _cancellationSignal and passes it to CoroutinesRoom.execute, and inside the Callable it opens a cursor with DBUtil.query(__db, _statement or query, false, null). The coroutine machinery is therefore told how to cancel, but the cursor is opened with a null signal. As far as these lines show, cancellation stops the wait on the Callable, while the query running underneath is never told to stop. For short lookups this costs little. Several of the list-returning timeslot queries walk every row and map a long run of columns through CursorUtil.getColumnIndexOrThrow, and for those the wasted work is real.

The cause is the last argument. DBUtil.query has a parameter for a CancellationSignal, and these call sites pass null although a signal is already in scope. The Callable is an anonymous inner class, so it can use _cancellationSignal only if that variable is final or effectively final. Being passed to execute right beside the Callable does not by itself require that condition, so whether referring to it from call() compiles depends on how it is declared. I still need to confirm that by building.

The fix is to pass _cancellationSignal in place of null at each DBUtil.query call site inside these Callables. The code suggests other routes. I could drop the signal entirely, or check for cancellation by hand inside the while(_cursor.moveToNext()) loops. Checking by hand would only stop the row mapping, not the query, and it would spread extra logic through every method. Passing the signal lets the database layer abort the statement and keeps each change to one argument, which matches how the signal is clearly meant to be used. I am not adding any new helper or type.

For edge cases, a query that is cancelled in the middle will probably surface as an OperationCanceledException when the cursor is created or advanced. Each call sits in a try block whose finally clause, probably, closes the cursor and releases the statement, so cleanup should still happen. I need to check that before relying on it. That exception has to reach the coroutine as a cancellation rather than as an ordinary failure. I expect CoroutinesRoom to handle that, but it still needs a look. Single-row reads, such as the method returning one ScheduleTimeslotEntity, and the List<String> projections take the same change. A call that is never cancelled should behave exactly as it does today.

The same pattern appears in other DAOs, and they need the same one-argument fix. These include OfferingDao_Impl, InitialSearchDao_Impl, UserDao_Impl, AppearancePageDataDao_Impl, ManualDataRefreshDao_Impl, MutualAttendeeConnectionDao_Impl, ConnectionLinkDao_Impl and ChatChannelDao_Impl. Some of them call androidx.room.util.DBUtil by its fully qualified name, and one goes through ManualDataRefreshDao_Impl.this.__db, but the change is the same. I should search the project for any remaining call with a null signal inside a CoroutinesRoom.execute Callable so none are missed.

A test should start a suspending read against a table large enough to take noticeable time, cancel the calling coroutine partway through, and assert that the call ends with a cancellation rather than returning a full list. It should also check that the database is still usable afterward. A second test should confirm that reads which are not cancelled still return the same rows, in the same order, as before the fix.